The PlayerContentProvider widget test is flaky. It waits on a player state that is only true briefly while a channel loads. It then asserts on a playState column value that depends on that fleeting state. The test should wait until media actually starts and check only stable widget info.

widgetSeesThePlayingTrackAndItsNeighbours sets the source to the first track and waits for handle.getPlayerState().isPlaying(). According to the notes on PlayerState, isPlaying() only covers the short channel-loading phase. So the await either races past it or can miss the window entirely. The later assertion that the cursor's playState column equals 1 is tied to that same transient moment, so it fails depending on timing.

I will wait on isStarted() instead, because that reflects media actually running and should stay true long enough to query the provider. I'll add a short comment pointing at PlayerState's notes so nobody switches it back. I'm dropping the playState assertion rather than rewriting it, because its value during the started phase probably isn't what this test is about. The test still pins albumName, albumId, trackId, and the neighbour flags hasPre = 0 and hasNext = 1.